The main screen launches the refectory list for cookbook, monitoring, supervision (jiandu), enforcement, daily ordering and pingbi by passing a bare integer "destination" extra (1 through 6). A comment is the only record of what each number means, and the receiving activity has to match the same numbers. This is easy to break when someone adds or renumbers a destination. I want the meaning of each destination value to be defined once, next to the code that reads it. The launch points should then refer to those named values rather than literal numbers. Navigation must behave exactly as it does today.

Right now `widgetClick` builds an Intent for each tile and puts a literal integer under the "destination" key. Cookbook sends 1, jiandu 4, enforce 6, order 5 and pingbi 3, all to `RefectoryListActivity`. Monitoring sends 2 but targets `MonitorRefectoryListActivity`. A comment above the switch lists this mapping. That comment is the only thing tying the numbers to their meaning, and `RefectoryListActivity` probably switches on the same magic numbers when it reads the extra.

I plan to give `RefectoryListActivity` public named constants for each destination: `DESTINATION_FOOD`, `DESTINATION_CAMERA`, `DESTINATION_PING_BI`, `DESTINATION_JIAN_DU`, `DESTINATION_DAILY_ORDERING` and `DESTINATION_MOBILE_CHECK`. Both the sender and the receiver can then use the same symbols. The constants belong on the receiving activity because that is where the values are interpreted; a separate holder class or enum would add indirection for six ints. I keep them as ints and keep the "destination" key unchanged so the extra format stays the same. Each constant has to keep the value the old literal had, so FOOD is 1, CAMERA 2, PING_BI 3, JIAN_DU 4, DAILY_ORDERING 5 and MOBILE_CHECK 6. That way nothing that reads the extra, including `MonitorRefectoryListActivity`, sees a different number. The numeric mapping in the comment then becomes redundant, so I trim the comment to the general point. It still notes that monitoring has its own list activity.

Other places to update: the reading side in `RefectoryListActivity` should compare against the constants too. `MonitorRefectoryListActivity`, and any other code that puts or reads "destination", still needs a look so no literals remain. A test should launch each tile and assert that the started Intent has the expected component and a "destination" value equal to 1 through 6 as before.